The pro tool dialog keeps its tool type and action only in constructor fields. When Android re-creates the dialog, for example after rotation or process death, that data is lost and the dialog crashes or shows the wrong tool. It should survive re-creation and show the same tool.

Today ProToolDialog takes toolType and action as constructor properties. The fragment manager re-creates fragments through a no-argument constructor, and there is none, so the restore fails. Even with one, those fields would be empty. The action defaults to "". The doc comment notes that neither "" nor null matches any case of the second when, so toolType alone then picks the title and event name. I keep that behaviour as it is and only change where the values are stored.

The usual fix is a newInstance factory. A secondary constructor that fills the arguments keeps existing call sites compiling, and the sibling dialogs use the same pattern. toolType and action become getters that read from requireArguments(). ToolType goes in with putSerializable, so it has to be Serializable. Enums already are, but I should check that ToolType is an enum. A null action must round-trip as null. A test should rebuild the dialog through the no-arg constructor, then check that it shows the same title and logs the same event.